SlidingWindowStats exposes its climb totals through a different contract from ElevationTracker, so callers cannot use the two estimators interchangeably. It should plug into the same projection contract, reporting descent and ascent as its two values, and use the common distance helper.

Right now SlidingWindowStats implements ClimbStats.Provider and exposes getDescent and getAscent. It computes distance with GeoMath2.haversineDistance. ElevationTracker is moving to ProjectionFactory2.Projection2, so SlidingWindowStats should implement that same interface. Then both estimators can be handled by one code path instead of through separate adapters. Implementing Projection2 means renaming the accessors to getX and getY. I am mapping X to the accumulated descent and Y to the ascent. That order is arbitrary, so a test should pin it: feed a known climb and a known drop, then check that getY returns the ascent and getX the descent.

I am also switching the distance call to GeoMath.haversineDistance. I still need to confirm it takes the same argument order and returns the same units as GeoMath2's version. Otherwise the 60.0 threshold on the middle point's movement would mean something different. In this class, a move counts only once it exceeds 60.0, and short moves keep adding up because the reference point is not updated. That stays as it is. Every caller of getAscent and getDescent, and any code typed as ClimbStats.Provider, probably needs updating too.